Mercury position records lose precision: GPS speed and azimuth arrive in tenths but come out as whole numbers, so 12.3 becomes 12.0. A record whose end marker is wrong is still reported as good. Both values should keep their fraction, and a bad-marker record should be flagged so it can be dropped.

In parseData the GPS speed and azimuth are read as shorts in tenths and divided by the int 10. Integer division drops the fraction before the value reaches the float, which is the cause of the lost precision. Dividing by 10f fixes both. setAzimuth has to accept a float for the azimuth fix to matter, which probably needs a quick check. The speedometer value is read only to advance the stream and is never stored, so its division can stay as it is.

The end-marker check compares finish with MSG_END, but both branches return true, so the check has no effect. The mercury decoder drops the packet and logs a warning when parseData returns false. The method should therefore return false on a mismatch. It still returns only after the marker has been read, so the record is fully consumed and the additional records that follow stay aligned. The doc comment needs updating to say so. Tests should check that a raw speed of 123 gives 12.3, that a raw azimuth of 1235 gives 123.5, and that a wrong marker returns false while leaving the stream just past the record.